The play-by-play module holds on to its approval subscription only to release it in dispose, and its comment promises that the approver replays its answer into initUI. The wanted outcome is a simpler lifecycle: the approval stream ends by itself once approval turns false, dispose has nothing to release, and the comment claims only what the module guarantees.

Today initUI wraps dataApprover with Observables.from, applies takeUntil with a predicate that fires when the value is false, and keeps the result in approverSubscription. dispose then releases that handle and nulls it, and IDisposable is imported only for this. I will subscribe without storing the handle, make dispose an empty body, and drop the import. Keeping the field, as the existing code suggests, only duplicates the stream's own end condition. The comment keeps the part about stopping on false and passing only true values, and loses the replay claim. Whether dataApprover replays is its own business and probably needs a look there rather than being promised here.

The edge case is disposing while approval is still true. With dispose empty, the observer stays attached until a false value arrives, so I need to check that the approver does emit false around teardown. TitleViewModel is also moving away from the Observables.from wrapper, dropping the observeOn hop to the UI thread in registerVideoDatas. The threading of its video data source probably needs a look too. A test should check that true values reach the observer, that a false value ends the stream, and that a later true is ignored.